The chat feed input bar is being reworked so that users can attach photos from the gallery, a photo from the camera, or files before sending a message, all from one menu. This file has not kept up with that work. Its previews build the attachment configuration the old way, with agent-to-end-user and allowed-file-type values and the old file filters. The main previews also render an idle chat, which probably does not show the active bar. The input bar and its previews should compile against the current attachment pieces and render a live chat feed.

Today ActiveChatInputBar hands the attachment row a callback named onDeleteAttachment, which calls attachments.removeAt with the index it receives. The previews build AttachmentConfiguration with three values: endUserToAgent, agentToEndUser and allowedFileTypes. They fill the last one from FILEFILTERS.joinToString() or String.EMPTY_STRING. The placeholder preview passes the same three values by position. ChatFeedInputBarPreview and ChatFeedInputBarNoButtonPreview both use ChatState.Idle.

The attachment picking now goes through a new bottom sheet. That sheet is built from an AttachmentConfiguration and passes a list of chosen Attachment items to its onSelectItems callback. Along with that work, the component that lists the pending attachments now calls its removal callback onIndexRemoved, so this call site has to use that name. The body stays the same: it still removes the entry at the given index from attachments. In the previews I build the configuration from endUserToAgent alone. This probably means the other two values are dropped from the constructor or now have defaults. I'll confirm which before relying on it, and check whether FILEFILTERS is still used anywhere, so any import left behind in this file can go. I move the first two previews from ChatState.Idle to ChatState.ChatFeed, probably so they show the active input bar rather than the idle layout. I leave the mid-session and closed previews on the states they already use.

There is no behaviour to test in the previews, so the main check is that the file compiles and each preview renders. At runtime, a test should still confirm that removing a pending attachment through the renamed callback drops only the item at that index. It should also confirm that the attach button appears only when endUserToAgent is true, as the two main previews expect.